When the label grid would be too large, or its bounds come out inverted, the overlay bails out but keeps showing the previous set of labels. Those labels belong to an earlier view and no longer match what is on screen. In that case the overlay should show no labels instead.

In LabelOverlay, the grid is sized from the northEast and southWest corners divided by the spacing l. gridRows and gridCols are the floor of that quotient plus one. If either comes out negative, or either is over 500, the method returns early. By then dirty has already been cleared, and nothing touches labels or labelCount before the return. So the overlay keeps drawing the old labels for a view they no longer fit. It also won't recompute until the view changes or markDirty is called.

I'll reset labels to a fresh empty ArrayList and set labelCount to 0 just before the two bound checks. That way both early exits leave an empty, consistent state, and the normal path, which probably fills labels further down, starts clean anyway. I'll update the comment to say the function returns with no labels.

A test should first build labels for a small view, then zoom out past 500 rows or columns, and check that labels is empty and labelCount is 0. It should also check the inverted-bounds case. Whatever draws the overlay still needs a look to confirm it copes with an empty list.